The checklist list screen is wired to a binding class from a separate package, app.ui.binding.ChecklistListBinding, and not to the one generated for its own activity_checklist_list layout. As a result it cannot reach the checklists' list view through its binding. The screen should use its layout's own binding so the list is reachable and stays in step with the layout.

Today ChecklistListActivity imports ChecklistListBinding from app.ui.binding and keeps its binding field as that type. Meanwhile the generated ActivityChecklistListBinding for activity_checklist_list currently holds only the root, since the layout has no views with an id. I am giving the RecyclerView in that layout an id so the generated binding exposes a non-null recyclerView field, passed through its constructor. The activity should then hold that binding type, not a hand-placed class in a different package that can drift from the layout.

In this file I only need to swap the import for br.com.rz2.checklistfacil.databinding.ActivityChecklistListBinding and change the binding field's type. The inflation call with DataBindingUtil and the code that sets up the LinearLayoutManager and adapter probably still need a look, so they work through binding.recyclerView, and the old ChecklistListBinding class may become unused. A test should check that the activity inflates and that binding.recyclerView is non-null and receives the adapter.